The DataTable API is moving to more consistent method names. The row insert, delete and append toggles are now spelled "...Allowed" rather than "...Enabled". SetTableEditableTask still calls the old names, so it needs to follow the rename to keep compiling. Locking and unlocking the table must behave as before.

SetTableEditableTask switches owner.table between locked and unlocked. When locked, it makes columns 0 and 1 read-only and turns off row insert, delete and append through setInsertEnabled, setDeleteEnabled and setAppendEnabled. When unlocked, it makes column 1 editable (and column 0 too in some cases), then turns those three operations back on. The DataTable API is being renamed across the GUI. SubbasinTablePanel, for example, moves to setInsertAllowed, setDeleteAllowed, setColumnAlignment and stopEditing. Once that happens, the old names here stop resolving.

The fix is a plain rename to setInsertAllowed, setDeleteAllowed and setAppendAllowed. The boolean arguments and the branch logic stay the same. setColumnEditable is not renamed in that panel, so I leave it as it is. I should search the project for any other callers of the old toggle names. A test should lock and then unlock a table, and check that insert, delete and append are refused and then allowed again.